The albums tab has no sort choices in its options menu, so users cannot change how their albums are ordered. They want to pick an order from that menu and have the album list on screen show that order at once.

Right now `onCreateOptionsMenu` in `AlbumFragment` only calls super and adds nothing. I'll inflate an album sort menu there. I still need to check that `onOptionsItemSelected` stores the chosen order and starts a reload. `AlbumLoader.getAllAlbums` already reads the album sort order from `StorageUtil`, so a fresh load comes back in the stored order.

The reload has a bug. `doInBackground` clears `_albumList` and then points the field at a new list. Any adapter built before that still holds the old list, which is now empty, so a re-sort would blank the tab. I'll keep the clear and refill the same list with `addAll`. The adapter then sees the new contents, and nothing gets duplicated. Fixing this is better than rebuilding the adapter on every sort.

Because the list is now filled off the UI thread while the adapter may be reading it, I need to confirm that the adapter is notified on the UI thread after the load. A test should change the sort order and check that the existing adapter shows every album once, in the new order.